The home page's activity entries are modelled by a class named `Activity2`. The name says nothing about what the class holds, and the "2" suffix is unexplained. Next to Android's own `Activity` it also reads like a screen class, which confuses anyone working on the home feed, its cache or its click handling. I want this model to have a clear, descriptive name used consistently wherever home activity entries are parsed, cached, bound to views or clicked. Parsing, caching and display behaviour must not change.

`HomeData` parses the home JSON. It creates the activities list before checking `state`; `optInt` returns 0 when `state` is missing, and 0 counts as success. It then walks the activity array and builds one `Activity2` per entry, filling it through setters with `optString`. The same type flows into `FragHome` (its `bindActivityItems` and `activityList` field), `HomeIndexListener`, `HomeIndexErrorListener`, `HomeActivityClickListener`, and the Gson `ActivityTypeToken` used by `HomeInfoCache`. Nothing is broken. The problem is only the name: it gives no hint that this is one activity entry in the home feed.

I'll rename the class to `ActivityItem`. That matches the `QaItem` naming already used for home models, which is better than inventing another convention. This is a pure rename. The field name `activities`, the accessors `getActivityList`/`setActivityList`, the constructor signature shape, and all parsing logic stay as they are. Every import, generic type, cast and the `TypeToken` have to follow the rename, or the project won't compile.

The edge case I care about is persisted data. The home cache goes through a Gson `TypeToken`. Gson probably stores only the field names, not the class name, so existing cached lists should still load. Both `ActivityItem` and `HomeData` are `Serializable`, though. If either is ever written with Java serialization (intent extras, disk), the stored class name would no longer resolve, and that still needs a look. A test should parse a sample home response and check that each activity entry's fields are filled. It should also check that a list cached before the rename still loads under `Shuffling.HOME_ACT`.